Logging throughout the app still goes through the `Logger2` helper in the catch-all `unnamed` package, while `cn.cyretix.util.Logger` is the shared logging utility. Call sites such as the hot-sale brand banner adapter should log through the shared utility, so that the app's logging all goes through one consistent, maintained place.

Right now `HotSaleBrandAdapter` imports `unnamed.Logger2` and, in `instantiateItem`, logs the jump URL, item position, pager position and image URL under the tag "TideBrandAdapter" when it binds each banner image. I want that call, and the same kind of call in many other classes, to go through `cn.cyretix.util.Logger`. The other call sites also use `error`, `debug`, `e` and `logError`, so the shared class probably offers those same entry points, but I still need to check that each signature matches before switching a single caller. A forwarding shim left in `unnamed` would only keep two names alive.

This is a one-for-one move: swap the import and rename `Logger2.log` to `Logger.log`, and keep the tag and message text exactly as they are. Some classes in the `unnamed` package, like `ImageUrlUtil`, `TagListAdapter` and `ModuleListAdapter`, used `Logger2` without any import, so they now need an explicit import. Nothing changes at runtime. The real check is that the project compiles, and then a search should find no `Logger2` references left anywhere.